Engineers signed in with the engineer code should be able to open the raw document behind a photo list screen, just as they can from the scene recognition screen. Today there is nothing that checks that the photo list screen offers this. The wanted outcome is that, for an engineer, the toolbar of a photo list opened from a task form shows the document item. Tapping it should hand the screen's own document file to an outside viewer, so support staff can inspect what the form saved.

The photo test's setup signs in with an activation code. It then waits twice for the route screen, the second time for the screen opened by its own sync, and throws both route screens away. The route() helper only waits for a started activity, builds the CustomerActivity from it and waits for its customer adapter. To reach a photo list through a real task form, I need the settled route screen. TaskFormTest's customerDetails can then open "Corner Shop" from it, and answer can tap the "shelf" item into a PhotoListActivity. So route() will return the screen it builds, and setup will keep the second one in a field. The first call still only waits out the activation-started screen.

I am driving the flow through the form rather than building a PhotoListActivity directly with a made-up intent. The point is that the DocumentId the list receives is the one the form passes on. Hand-crafting the extra would test nothing about that wiring. The RecognitionTest counterpart goes through planogram(form()) for the same reason. TaskFormTest probably needs a customerDetails overload that takes a route screen, and it still needs a look.

The test types the engineer code "031085" on a fresh AccountActivity before opening the list, because the item is meant to appear only for engineers. PhotoListActivity exposes no toolbar field like RecognitionActivity's, so I find the Toolbar by R.id.action_bar, which needs the androidx Toolbar import. The test should pin down four things:

- the action_document item is visible;
- clicking it starts an activity;
- that activity uses ACTION_VIEW;
- the data's last path segment is the list intent's DocumentId plus ".smd".

That last check ties the viewer to this screen's document and not some other one.